GuideActivity and several other activities refer to layouts, view IDs and drawables by raw integer values rather than by name. Whenever resources are added or reordered, these values can point at the wrong resource or at nothing, and the onboarding screen breaks. The activities should refer to their resources symbolically.

Right now GuideActivity passes a hard-coded integer to setContentView. It looks up its ViewPager with another literal in findViewById. It fills guideImages with three more literals that are meant to be the guide page images. These values only match the resources if the generated resource IDs happen to stay identical, and any new layout, string or mipmap can shift them. Nothing at compile time catches the mismatch. The failure shows up at runtime as a crash or a blank page. I am replacing each literal with its R reference, which means importing com.alrobex.pronvpn.R. The R fields get regenerated with every build, so they always match.

The same cleanup applies to the other activities that use literals, such as ContentIntroductionActivity, ChangeAccountActivity, ChangePwdActivity, ForgotPassWordActivity and CommTextActivity. That covers their view lookups, click comparisons, strings and styles.

The names I use have to match resources that actually exist in the layout XML and the mipmap folders. The build will confirm this. I also need to check that guide_view_pager is the real ID inside activity_guide, because findViewById would return null if it is not. A quick test should launch GuideActivity and check that the pager shows all three pages with their images.